The shared base activity's fragment helpers and view-model observer wiring call one-letter methods (`a(...)`, `b(...)`) on `LiveData` and `FragmentTransaction`. Their meaning is unclear, and they do not match the documented AndroidX API the project builds against. The same pattern appears in the base fragment, the base dialog fragment and the base view model.

These calls should use the proper AndroidX methods so the base classes read correctly and build against the library. Behaviour must not change: toast and loading still reach every screen, and fragment add and replace keep working, with optional back-stack entries.

Today `SBBaseActivity.getViewModel` registers the toast and loading observers through a method `a(this, …)` on the objects returned by `getToastLiveData()` and `getLoadingLiveData()`. The two `replaceFragment` overloads and two `addFragment` overloads then drive a `FragmentTransaction` through `a(String)`, `a(int, Fragment)`, `b(int, Fragment[, String])` and a bare `a()`.

Because `a` is overloaded across several roles, the intent has to be read from the argument shapes:
- `a(String)` runs only when `addBackStack` is true, so it is `addToBackStack`.
- `a(containViewId, fragment)` is `add`.
- `b(containViewId, fragment[, backName])` is `replace`, with an optional tag.
- The trailing no-argument `a()` is `commit`.

On the view-model side, `a(this, observer)` takes a lifecycle owner, so it is `observe`.

I'll map each call to the real name and keep the order exactly as it is: back-stack entry first, then add or replace, then commit. I'll use plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because picking one of those would quietly change state-loss and timing behaviour.

This can't be done in this file alone. `getToastLiveData()` and `getLoadingLiveData()` are typed by the view model as an unclear `r<T>`, so `SBBaseViewModel` has to expose `MutableLiveData<T>`. Its setter calls become `postValue`, since toasts and loading are probably triggered from background request callbacks. `SBBaseFragment` and `SBBaseDialogFragment` need the same `observe` rename. The dialog fragment also registers view models on its lifecycle via `a(viewModel)`, which becomes `addObserver`. Other callers of these types across the project still need a look.

A test should check four things:
- `replaceFragment` with `addBackStack` true raises the back-stack entry count by one, and with false leaves it unchanged.
- The tagged overload makes the fragment findable by `backName`.
- `addFragment` attaches the fragment to the container.
- Posting to the toast and loading live data reaches `showToast`, `showLoading` and `hideLoading` while the activity is started.